When adding a friend from a user's detail page, the app sends the chat-side friend request even if the server refuses the add (for example, it returns "nodata"). The chat request should go out only after the server has accepted the add, so refused adds leave no stray requests behind.

Right now, in UserDetailActivity's response handling, I read returnedResult into data and returnedFriendId, then call addContact("fp" + returnedFriendId, reason) right away, before data is checked. So when data equals Constant.NO_DATA, the user sees the " nodata " toast, but the chat-side contact request has already been sent. The fix is to move that addContact call into the branch where data equals "true". It should sit next to the "添加成功,等待好友验证" toast, so only an accepted add reaches the chat side. If returnedFriendId is missing, getString still throws before either branch runs, and that behaviour stays as it is. VerifyUserDetailActivity has the same ordering and needs the same move.

A test should open the detail page for a user the backend doesn't know, confirm the add in the dialog, and check that the " nodata " toast is the only outcome. It should also check that no ProgressDialog from the chat request is left showing.